When the member account info is reloaded, every other request still pending on the fragment's shared HTTP client is cancelled as well, and those calls silently never complete. Reloading account info should abort only an older account info request, so that the newest one still wins while unrelated requests on the same client keep running.

Right now loadMemberInfo calls cancelAllRequests on fragment.imageLoaderManager.httpClient before it issues the memberAccountInfo GET. That client is probably shared by other calls made through the same manager, so each account refresh kills whatever else is in flight. The goal was only to let the latest account request finish, but the cancel is far too broad. getWithParams returns a RequestHandle, so I can keep the handle of the last account request in a static field on HomePageHelper. Before firing a new request I cancel that handle if it is non-null, then store the new one. The other option, tagging requests and cancelling by tag, would depend on how the client handles tags, and I would have to check that. Holding the handle is simpler and limits the cancel to exactly the call I mean.

Edge cases: cancelling a handle for a request that has already finished should do nothing harmful, but it needs a look. Because the field is static, a request started from one fragment can be cancelled by a later call from another fragment. That matches the "newest wins" intent. Since the field holds only a RequestHandle, it probably does not retain the fragment, though that is worth confirming. A test should fire two account loads in a row and check that the first one is cancelled, the second one completes, and some unrelated request on the same client still completes.